The Start runner and MainActivityTest each repeat the same steps to open a main-screen tab: tap it, wait, look up its fragment by the pager tag and read its texts. Two copies of fragile lookup logic can drift apart. Both should share one way of showing a tab and getting its texts.

Right now Start walks the children of R.id.tabs. For each one it calls performClick, advances 1000, then finds the fragment by the "android:switcher:" + R.id.pager + ":" + i tag and prints AppRunner.texts of its view. MainActivityTest does the same tap, wait and lookup, then asserts that the expected strings are present. The tag format belongs to the ViewPager fragment adapter, so having it in two places means two spots to fix if it changes.

I'll move the tap, wait and lookup into one static helper in AppRunner. It takes the MainActivity and the index and returns the list of texts. Both callers then use it. Start no longer needs the Fragment import, and it prints the returned list instead of texts(tab.getView()). It still needs the tabs ViewGroup for the loop bound and the tab label.

If no fragment has that tag, the helper throws a NullPointerException, as the old code did. MainActivityTest keeps checking that each tab shows its expected strings through the helper. That test is the regression guard.